The type used for capture session configs, disabled surfaces, camera ids and installed module names is called CaptureConfigList. It is really a general immutable set, built with copyOf and of, and it is not a list or specific to capture configs. The name misleads anyone reading camera or module code. Rename the type everywhere to say what it is, with no change in behaviour.

Today CaptureSessionConfig holds captureSessionConfigs and disabledSurfaces as CaptureConfigList. Its create method turns a plain Set of disabled surfaces into one with CaptureConfigList.copyOf. The same type shows up in many unrelated places. CameraStreamSubsystem uses it for camera ids in stopAndAwaitStreams, with an empty CaptureConfigList.of() when not STARTED, and for per-camera disabled surfaces. FeatureSplitsModuleManager uses it for installed module strings. CameraOutputs.ofApi21Surfaces takes one as its surface list. Every use is an immutable set: copied in, iterated, compared with equals. So the name is simply wrong, and I want to rename it to ImmutableSet.

I could swap the fields to java.util.Set instead. That would drop the copy-on-construct guarantee, and it could affect the equals and hashCode behaviour that CameraControlConfigureRequest and CaptureSessionConfig depend on, so a straight rename is better. The rename has to reach every reference and import. That means Camera2Controller, where configure passes sessionData.captureSessionConfigs and disabledSurfaces on, plus CameraControlConfigureRequest, CameraOutputs, CameraStreamSubsystem and FeatureSplitsModuleManager. It probably also covers StreamSession.getActiveStreams, captureConfigSetPerStreamGroup and Api21Outputs, which I still need to check. The constructor's null checks on the two sets stay as they are. Tests should confirm everything builds, that create still copies the disabled surfaces, and that equality and toString of CaptureSessionConfig and CameraControlConfigureRequest come out the same as before.